The dashboard screen's composable holds its coroutine scope under an opaque type, `d2.d_2`. The same goes for the other call sites that launch work from composition or from the activity. Readers cannot tell what the field is or what it may do. The dashboard should take and hold a standard kotlinx `CoroutineScope`, so its launch code reads plainly and matches the rest of the app.

`DashboardScreen` currently stores a field named `repository` typed as `d2.d_2`, takes it in the constructor, and reads it into a local inside the replace group started with `-147500422`. There it feeds `composer.changedInstance` alongside the `SheetState`. Other code treats this value as a coroutine scope. The remembered scope in `VpnComponentsKt` comes from `I.d_2.x(composer)`. `DeferredAction` launches `StateUpdateCoroutine` on whatever it is handed, and that is probably this same value. Since those sites are moving to kotlinx `CoroutineScope` and `launch`, this class has to accept the same type. If it does not, the constructor call from the component code will no longer type-check.

The smallest consistent step is to retype the field, the constructor parameter and the local as `CoroutineScope` and import it. Nothing else in the render path changes. `changedInstance` works by identity and does not care about the static type, so recomposition behaviour and the replace-group pairing stay as they are. I'll leave the misleading `repository` name alone for now. Renaming it to `scope` would collide with the existing `SheetState` field already called `scope`, and that cleanup deserves its own pass. The remaining sites that construct `DashboardScreen` still need a look to be sure they pass the remembered `CoroutineScope`. A test should check that tapping the server-sheet action still launches on the composition's scope, and that a recomposition with the same scope instance does not rebuild the lambda.